The COPPA implementation depends on helper classes in a separate top-level `callbacks` package that sits outside the SDK's own packages. Its API wiring is hard to follow: two callback objects are told apart only by the numeric tags 0 and 1. The show-result callback is adapted through yet another helper class. I want the COPPA code to stop depending on that package, so its behaviour can be read in one place. Callers of the show flow must still get either a result or an error exactly as before.

Right now the constructor builds two `CoppaApiCallback` instances, tagged 0 for checking emails and 1 for sending, and hands them to `CoppaApiImpl` along with the host taken from `MRGServiceImpl`. The show path wraps a non-null `callback` in a `ShowResultCallbackAdapter`. It then adds that to the listener list that `ResultHandler` receives. All three imported helpers come from the `callbacks` package. Beyond the tags, the COPPA class can't be understood without opening those files.

According to the new constructor comment, the API needs the app id and app secret when it sends. So I'll give `CoppaApiImpl` two suppliers, `this::getAppId` and `this::getAppSecret`, instead of the tagged callbacks. Because they are method references, the values are read at the time a request is made rather than captured at construction. That probably matters if the id or secret are set after `CoppaIml` exists. `CoppaApiImpl`'s constructor has to change to match, and whatever `CoppaApiCallback` did with the check and send results needs a look so that nothing it handled is lost. For the show callback, I'll write an anonymous `OnShowResultListener` next to where it is used. `onShowFinished` calls `onShowResult(result, null)` and `onShowFailed` calls `onShowResult(null, error)`, which needs `MRGSError` from `games.my.mrgs` imported.

Tests should check three things. A show that finishes delivers the result with a null error. A failed show, including the null-activity case reported through the handlers, delivers a null result with the error. A request made after the app id and secret change uses the current values. After that, the `callbacks` classes can probably be deleted if nothing else references them.